In BrowserDataManager, the private helper that decides whether the cache update should be forced is named as if it detects a channel change. It actually compares the stored language with the current one. The name should say that, so readers and callers are not misled about what triggers the forced refresh.

The helper reads KvPrefs.getLastLanguage() and compares it with AppConstants.LANGUAGE. When they differ, it stores the new language and returns true, so only the first call after a language switch reports a change. The Javadoc above it already says this. The method is still called hasChannelChanged, though, which suggests it tracks a distribution channel. Someone reading the call to CacheUpdateManager.startUpdate could easily assume cache refreshes follow channel changes, not language changes.

I will rename it to hasLanguageChanged and update its one call site inside the Runnable that runs when dark mode is unsupported. The behaviour, including the one-shot write-back, stays exactly the same. Because the method is private, no other file should reference it, but I'll search the project for the old name in case of reflection or leftover references. No new test is needed for a rename. An existing test that the flag is true only once after a language change would still be valid.